Tests that wait on an asynchronous callback keep writing the same two steps: wait until the status is done with some timeout, then assert it succeeded. Timeouts differ from file to file (5000 in some, 10000 in others), and a timeout failure says nothing about which step hung. The waiting should be one consistent call on the status object, used across the suite, so tests stay short and behave the same way.

In the push token tests, every register, register-and-delete-others and unregister call makes a Results.Status. Each test then waits with await(s::done, 10000) and follows it with assertTrue(s.ok). Other test classes do the same with their own timeouts, 5000 in the live chat and messages tests and T or 10000 elsewhere. I want this to be a single method on Results.Status, awaitOk(), that waits until done and then fails if ok is false. That puts the timeout in one place. It also lets the failure report a timeout separately from a completed call that returned not-ok.

I use a method on Status rather than a static helper in StandIns because every call site already holds the status. In PushTokenTest I replace each pair with s.awaitOk() and keep the server and TokenStorage assertions after it unchanged. Results.Status needs the new method, and I still need to check what timeout it uses. That value should be long enough for the slowest of the current call sites, since the waits in use today vary.